The help screen's option icons use snake_case IDs whose numbering starts at "second", which no longer matches how the screen's layout names and orders them. Each help option (guide, chat, Telegram, email, bug board) should stay wired to the same action and analytics label once the IDs follow a consistent, gap-free scheme.

Right now `onHelpOptionClicked` compares the tapped view's ID against `R.id.second_icon` through `R.id.sixth_icon`. The guide opens the docs site, the chat opens `SupportChat`, the Telegram option opens the support channel, the email option tries a SENDTO intent and swallows any failure, and the sixth opens the feedback board logged as "Bug". Anything else falls through to the same board logged as "Feature". The layout is moving to camelCase IDs numbered from one, so the old names no longer resolve. I shift each comparison down one slot: the guide checks `firstIcon`, chat `secondIcon`, Telegram `thirdIcon`, email `fourthIcon`, bug board `fifthIcon`. Every URL, action and analytics label stays as it is. Only the ID each action is matched against changes.

The risk is an off-by-one. If the layout and this method disagree, a tap silently lands in the fallback branch, which still opens the board but logs "Feature". That makes a mismatch easy to miss. The layout file and wherever the click listeners get attached probably need the same renaming, and I still need to check them. A test should tap each option and assert both the destination and the logged label. That includes checking that a failed email intent logs nothing.